When the feed can't be fetched, for example when it's missing or the network fails, the wallpaper ends up with no items at all. The stored feed items are wiped before any download is tried. A failed refresh should leave the previous items in place, and they should be replaced only once a new feed has actually been fetched.

Right now the constructor of RssAsync gets the Rssitem DAO and calls deleteAll straight away, before doInBackground has done anything. So an unfetchable feed leaves the table empty. The fix is to delay the delete until the point where a feed has arrived and its items are about to be inserted. I'm putting the delete just before the insert loop, inside the branch that handles a fetched feed, and guarding it on mRssDao being non-null because the constructor only assigns the DAO in its else branch. That's better than deleting and then restoring on failure, because the old rows are never touched unless a new set is coming in.

While I'm here, an item with no pubDate would throw when toString is called on it, so I'm storing null for that field. The database is also never closed, so I'm closing db after daoSession.clear. Utils needs the same close, including on its early return. The test for an unfetchable feed should now expect the one existing item to remain, not zero.